The Xtream info client no longer lines up with the shared Xtream helpers and data models it depends on. The stream-URL parser, the runtime parser, the YouTube trailer normaliser and the user-agent interceptor are now exposed as plain functions that take their input as an argument. The media details model now uses duration naming for the runtime value instead of runtime naming. Update this client to match so the module builds again. Movie, series, synopsis and VOD channel lookups must behave exactly as before, including how durations are rounded and how unrecognised URLs are rejected.

This client builds its default OkHttpClient with 10-second connect and read timeouts and attaches `userAgentInterceptor` as a property. Each lookup (`getSynopsis`, `getMovieDetails`, `getSeriesDetails`, `getVodChannel`) starts by calling `parseXtreamStreamUrl()` as an extension on the URL string. It returns null when that gives nothing. The details parser reads the `info` object. It turns `youtube_trailer` into a canonical link through an extension call and takes the runtime from `duration_secs`, rounding to the nearest minute with `(it + 30L) / 60L`. When that is missing or not positive, it falls back to the textual `duration` field through another extension call. The result goes into `XtreamMediaDetails` under `runtimeMinutes`.

The shared code these calls rely on has been reshaped. In the interface file, `parseXtreamStreamUrl`, `parseRuntimeMinutes` and `normalizeYouTubeTrailerUrl` are now ordinary top-level functions that take a `String` or `String?` argument. That file also gets `@file:JvmName("XtreamInfoApiKt")`. The playlist fetcher already calls `getUserAgentInterceptor()` instead of reading a property. The models are being renamed along the same lines: `SeriesShow` now uses `title`, `category`, `seasons`, `synopsis` and `durationMinutes`, and `Programme` uses `channelId`, `start` and `stop`. Every call site here that uses the old extension form, the old property or the old field name no longer compiles.

The fix is to switch each call site to the new shape and change nothing else. That means `parseXtreamStreamUrl(url)` and `parseXtreamStreamUrl(episodeUrl)`, `normalizeYouTubeTrailerUrl(info.getAsString("youtube_trailer"))`, `parseRuntimeMinutes(info.getAsString("duration"))`, `getUserAgentInterceptor()` in the default client, and `durationMinutes =` in the details constructor. I could add private extension shims in this file to keep the old call style. I won't, because that would leave two spellings of the same helpers in the module just as the shared file is moving to one. The local `runtimeMinutes` variable can keep its name, since only the constructor parameter is renamed.

Nullability needs a check. `getAsString` appears to return a nullable string, and both new helpers take `String?` and return null on blank input. So passing the result straight in should behave as the extension chain did, with no extra guard. The `movie` and `series` path-prefix checks and the `get_vod_info` URL format stay as they are. I still need to find other callers of `XtreamMediaDetails.runtimeMinutes`, such as UI or repository code, and rename them. I also need to find any other place that reads `userAgentInterceptor` as a property.

Tests should pin down the behaviour through the rename. `parseXtreamStreamUrl` must return null for paths with fewer than four segments and for non-numeric stream IDs, and must keep a non-default port in `baseUrl`. A details response with `duration_secs` must populate `durationMinutes` with the rounded value, and a response without it must fall back to the textual `duration`. A blank or missing trailer must give a null `trailerUrl`. Finally, the default client should still carry the user-agent header.